When the phone's sync service gets a batch of data events from the watch, one bad item stops the whole batch. An item with no sender, or one the phone itself sent, makes the service drop every event after it in that buffer, so a real watch timer request or saved task can be lost silently. Only the bad item should be skipped. The watch side has the same fault. Also, destroying the phone service does not end its listener thread, and it should.

In onDataChanged, TimeitSyncService loops over the event buffer. For /timer and for /savetask items it reads the DataMap and checks DATAITEM_SENDER. When the sender is null or equals DATAITEM_SENDER_HANDHELD, it logs and runs `break`. An existing comment already says this break leaves the for loop. So an echo of the phone's own put, which is a normal case, throws away every later event in the buffer. The fix is to replace each of those four breaks with `continue`. That skips only the offending item, and the rest of the buffer is still processed. I am not adding a pre-filter pass or restructuring the loop, because the loop already handles items one at a time and only the jump target is wrong. The watch's TimeitWatchSyncService has the same `break` on a non-handheld sender, and it gets the same change. onDestroy disconnects the client but never calls super.onDestroy(). WearableListenerService probably needs that call to shut down its handler thread, so I add it.

Tests should build a buffer that puts the device's own /timer item first and a valid item from the other side after it. On the phone, TimerService should then start. On the watch, the phone's item should still change the timer state. A test should also destroy the phone service through a ServiceController, join the service looper's thread, and assert that the thread is no longer alive.